The native ad presenters still reach the shared native-ad helpers through the older `AdNativeInflater` entry point and its `adCaches` alias. Helper access should run through one place, `AdUtils`. That way the duplicate alias can go and there is a single name for the shared cache list.

In the exit presenter, `loadExitAd` checks `AdNativeInflater.isEnabled(adType.key)` together with the cache and ad-free conditions. When an ad is held, it renders through `AdNativeInflater.showNativeAd` with `AdPlacement.EXIT_NATIVE`. `AdUtils` already holds `nativeAdHolders` and `createLoadingView`. It also keeps an `adCaches` getter whose only job is to forward to `nativeAdHolders` under the presenters' older name. Two names for the same list invite confusion.

In this file I switch the import to `app.premium.AdUtils` and call `AdUtils.isEnabled` and `AdUtils.showNativeAd` with the same arguments. The condition and the branching stay the same. `NativeAdPresenter` gets the same treatment and iterates `nativeAdHolders` directly, which lets me drop the `adCaches` alias from `AdUtils`. I still need to confirm that `AdUtils` exposes `isEnabled` and `showNativeAd` with matching signatures, and that nothing else references `adCaches`. A test should pin down that a disabled placement or an ad-free user still gets a hidden frame, and that an enabled placement shares a single cache entry per key.